The Sleep screen's "Last N nights" section is a plain list: one row per recent night, newest first, giving the date, the hours slept and the score. It is hard to compare nights at a glance, and it shows neither the average nor how each night split into deep, light and REM sleep. The section should show the recent nights as a bar chart, oldest first. Each bar should carry its score above it and its weekday below it, and be stacked by stage. The average should show in the header, the night on screen should stay marked, and a tap on a bar should still open that night.

Today `trendSection` takes `state.recentSleep` and drops days with neither a total nor a score. It reverses what is left so the newest night comes first. It then lays out a titled Column of rows, one per night: the formatted day and date on the left, tinted with `ChartDimens.PRIMARY` when it is the selected night, and the duration plus the rounded score on the right. Each row is clickable and calls `onSelectNight`. This conveys the numbers but gives no shape to the week, no average and no stage breakdown.

A section composable for this already exists: `SleepNightsContent` draws a header reading "Last N nights" (or "Your nights" for a single night), with the average as "average Xh YYm". Below that it draws a bar chart and a stage legend. Rather than rebuild the list into a chart inside this helper, I build its inputs here and hand them over. I make one `SeriesEntry` per day: the score rounded to a string (empty when absent), the short US weekday, total hours via `SleepScoreUtils.toHours`, a stage map built only from the stages that have values, and whether the day is the one shown. I keep the list oldest first by not reversing it. I set the average to the mean of the non-null totals, or null when none exist. Then I wrap it all in a `SectionCard`. `nightCount` counts only nights with a total, so score-only nights don't inflate it.

The chart is drawn by `NightsBarChart.BpmChart`, with `SleepNightsContent` pointing at it and using `StageColors.colorFor` for the legend swatches. Null totals count as zero height there, and the scale never drops below one hour, so a week of score-only nights still renders. A day string must parse as an ISO `LocalDate` for the weekday. That probably holds for `recentSleep`, but it is worth confirming.

The screen test should check the "average 7h 00m" header for Cove's three nights. It should also check the chart's content description listing each weekday, duration and score, oldest first. Because the legend adds another "Light" text, the timeline reading check becomes a count of two. A native-graphics draw of the window makes sure the chart's drawing code actually runs.